The flex-time and time-off validation code compares event types against bare integers: 64, 128, 512, 1024 and 1600. Comments have to spell out what each number means, and it is easy to mistype one or mix them up. The comparisons should read by meaning (calendar event assignment, shift assignment, time off, unavailability, all calendar events) and should use the event model's own definitions, not copied literals. Behaviour must not change; only readability and the risk of drift are at stake.

In FlexTimeMustNotOverlapUnpaidCalendarEventRule, two places work on raw event-type numbers. The method isTimeOffOrUnavailabilityEventsOverlapped returns true when an overlapped CalendarEventAssignment has type 512 or 1024. The method getActivityIDFromCalendarEvents collects activity IDs only from events of type 64. A comment above the activity lookup also says "type-64 events". Anyone reading this has to know the numbering scheme to follow the rule. The same numbers recur in FTValidationCache, ShiftAssignmentLoader, TORequestUtil and FlexTimeMustBeAtBeginningShiftBlockRule, so one typo in any of them would silently change validation.

I'll import Event from the activity model and compare against its named constants: EVENT_TYPE_TIME_OFF, EVENT_TYPE_UNAVAILABILITY and EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT. The other files use EVENT_TYPE_SHIFT_ASSIGNMENT and EVENT_TYPE_ALL_CALENDAR_EVENTS. I won't add local constants in each validator, because that would just spread new copies of the same numbers. The comment above the activity lookup needs rewording so it no longer cites "type-64", and the comments elsewhere that explain the numbers should be updated the same way.

The main risk is a constant that doesn't match the literal it replaces. I need to confirm on Event that each constant equals the number it stands for. The time-off/unavailability pair and the value passed to getEventsForWorkResourceByType in FTValidationCache matter most here. A test should pin down that the unpaid rule still flags overlaps with time-off and unavailability events, and that activities are still gathered only from calendar event assignments.